In ScheduleLoadingCondition, loadLastScheduleLoadingDate reads the stored date through a throwaway `default` variable and a vaguely named `string`. This makes a small function harder to read than it should be. Tidy it so the intent is obvious, with behaviour left unchanged.

Right now loadLastScheduleLoadingDate gets SharedPreferences and builds the key from the start and end dates. It declares a nullable `default` that is always null, passes it to getString, and keeps the result in `string`. It then parses `string ?: ""` with SimpleDateTimeFormatter and returns null on ParseException. The extra variable adds nothing, since passing null straight to getString means the same thing. The name `string` says only what type the value is, not what it holds. I will inline the null default and rename the local to `storedDate`. I'm keeping the empty-string fallback and the try/catch as they are, because the comment there explains that a missing key is meant to fail parsing and yield null, meaning never loaded.

Behaviour should be identical, and no callers need to change. A test should still pin down both cases: a missing key returns null, and a date that was saved can be read back for the same start and end dates. A companion cleanup does the same in provideSchedulePresenter, returning the new presenter directly.